Many use cases still match on result types from the `unnamed` package instead of the shared `app.telnomex.mvibase.ChaloUseCaseResult`. The super-pass trip history use case should consume that shared result. Existing behaviour must stay the same, including returning a single empty list when the pass lookup fails.

Right now `FetchSuperPassTripHistoryDataUseCase` calls `checkAndFetchPassDataFromPassIdUseCase(passId)`. It then matches on `unnamed.SuccessResult` and `unnamed.Failure`. On success it reads `result.value`. On failure it returns `flowOf(emptyList())` without combining any repository flow. Across the codebase the result types are moving to `ChaloUseCaseResult`, whose success case exposes `data` and not `value`. The producing use case probably returns the new type once the migration is done, so this `when` has to match on the new subtypes.

I'll import `ChaloUseCaseResult.Failure` directly and alias `ChaloUseCaseResult.Success` as `SuccessResult`. This is the same pattern most of the other migrated files use, and it keeps the `when` branches untouched apart from reading `.data`. Renaming every call site would be noisier, so I'm not doing that. The `when` still needs to be exhaustive over the sealed type with no else branch, which the new type should probably allow.

A test should check two things. A success case should feed the pass's `activeDuration` into the combined flow. A failure case should emit exactly one empty list.